The account API implementation (checkLivePermissions, queryStoreList, logout) still returns results through a reactive type with the unclear name oe2. The service interfaces and other remote contracts are moving to a plain RxJava Flowable. This class should return Flowable too, so callers of the account calls get the same, readable stream type as every other API in the app.

Today AccountApiImpl extends ChooseStoreModel and overrides three calls. Each wraps its parameters with wrapParam. checkLivePermissions and queryStoreList set an app API name on the request, and queryStoreList uses "WMLive.account.storeList". Each then passes createApi(AppConfig2.baseUrl, AccountApiService.class) into execute. logout wraps an empty BaseParam and sets no API name. Only the declared return type oe2 is out of step. The request building should stay exactly as it is, and I am changing only the signatures and adding the rxjava3 Flowable import. I am not wrapping or adapting the old type, because that would keep oe2 alive.

These are overrides, so the abstract declarations in ChooseStoreModel or its parent must switch to Flowable in the same step. execute and the AccountApiService methods must also yield Flowable, and I still need to check that. The project now mixes io.reactivex.Flowable and io.reactivex.rxjava3.core.Flowable across files, so I need to confirm which package AccountApiService and execute use to avoid a type mismatch. A test should show that each method returns a Flowable that emits the mapped value object. It should also check that the API names are unchanged, including that logout sets none.